In the market bands screen, the cards in a band built from a preloaded merchandising campaign do nothing useful when tapped, while cards in other bands open their wine. Tapping a campaign card should open that wine, so campaign bands behave like every other band.

Right now onCampaignLoaded walks campaign.loadedQuadalio, adds each wine's name to the card list, and appends a Row at the end of rows. It records only names. Card taps elsewhere in the adapter probably resolve the tapped name through cardVintages to get an id to open, so campaign cards have no mapping and can't open their wine. The fix is to put each wine's name → getId() into cardVintages in the same loop, next to the name. I reuse that existing map rather than changing the Row type or the card list to carry ids.

One edge case: keying by name means two wines sharing a name overwrite each other, and the last one wins. This matches how the map is probably used already. I still need to check the click path to confirm it reads cardVintages. A test should load a campaign, tap one of its cards, and assert the started intent carries that wine's id.